The error banner no longer builds against its base class: its override of the message view does not match what the parent declares. It also only accepts context and attributes, so it cannot be created with a default style attribute or style resource. Both should work.

ErrorBanner extends ErrorBanner2 and overrides messageView as a Kotlin property that returns binding.errorMessage. The parent probably declares a getMessageView() method, likely from Java, and a Kotlin property cannot override that, so this is the compile failure. I'll override getMessageView() as a final function instead. It should return the binding's text view, which is probably exposed as textView rather than errorMessage, and that needs a check against VaccinationRowBinding. PriorityErrorBanner needs the same override change, and there its findViewById result needs a non-null assertion.

The constructor currently passes 0, 0 to super. I'll add defStyleAttr and defStyleRes parameters that default to 0 and mark the constructor @JvmOverloads, so the two-argument inflation path still works and callers gain the three- and four-argument forms. A test should inflate the banner both from XML and with an explicit style, then check that getMessageView() returns the inflated message TextView.